ErrorDisplay exposes several interchangeable names that all do the same thing: log, logError, report and show each just forward to handle. On top of that it has a loggerFor helper that merely wraps LogUtils.getLogger. Callers pick names at random, which makes failure logging hard to search for and reason about. One entry point for logging a failed ApiResult is wanted.

Today ErrorDisplay.handle formats the ApiResult with ErrorFormatter and writes it to the given LogChannel at error level. The aliases log, logError, report and show only call handle, so they add nothing. loggerFor only returns LogUtils.getLogger(type). The class comment even admits the names exist only because callers use them. I'd rather collapse to handle than keep the aliases as deprecated delegates. There's no behaviour difference between them, so keeping them only invites new callers to spread the names again.

Removing them means every caller has to move. PromotionRowView's log call and FilterPresenter's logError call become handle. AppStateTracker gets its logger from LogUtils.getLogger directly instead of loggerFor. I still need to search the project for remaining uses of report, show and loggerFor. Behaviour stays identical, so the only check needed is that failing requests still produce one error line through handle.